The on-screen game button fields and their click listeners have names that don't match what they do. The pause/resume toggle writes its label through a field called restartButton. Anyone reading or changing the controls gets misled. Names should describe each control's real role.

Right now Game declares leftButton, rightButton, rotateButton, dropButton, pauseButton and restartButton, but the bindings don't line up with the names. rotateButton is bound to ButtonMoveD. dropButton is bound to buttonRotateR. pauseButton is bound to ButtonRotateL. restartButton is bound to buttonPause. The listener class names are off the same way: NewGameListener, RestartListener and LoadListener sit on the left, right and down buttons. PauseToggleListener flips game.running and sets the label on game.restartButton to R.string.resume or R.string.pause, so it already updates the correct view, just through a misleading name.

This is a pure rename with no change in behaviour. The ids in findViewById stay as they are, and only the Java names move. I rename the fields to downButton, rotateRightButton, rotateLeftButton and pauseButton, and the listeners to MoveLeft, MoveRight, MoveDown, RotateRight and RotateLeft. In PauseToggleListener only the field reference and its doc comment change, and the vibrate(30) call stays. The old pauseButton name now refers to a different view, so every remaining use of it elsewhere in the project needs a check. A quick test should confirm that pressing the pause button still toggles game.running and switches its label.